Log tag constants across the app carry odd numbered names such as TAG2, TAG5, TAG12 and TAG18 instead of a plain TAG. The numbers mean nothing, which makes the code harder to read and the naming inconsistent. Each class's log tag should simply be called TAG.

In ActivityPhotoComment the log tag constant is TAG2, set from the class's simple name and used in onResume. It is package-visible, and CommentSubmitClickListener and CommentPostTask refer to it as ActivityPhotoComment.TAG2. The numeric suffix carries no meaning, and other classes follow the same pattern: TAG5 in ActivityMain, TAG12, TAG13, TAG15 and TAG18. I want every one of them to be plain TAG.

Renaming only the declaration would break the compile wherever the old name is referenced. So I rename the declaration, its use in onResume, and the references in CommentSubmitClickListener and CommentPostTask. The value stays the same simple class name, so log output does not change. I keep each field's existing access modifier. One thing still needs a look: ActivityBase may declare its own TAG. If it does, the subclass field would hide it, and any unqualified use should still resolve to the subclass constant. Other files also change, so a full build is the real check that no old name is left.